In RtSplitOwPolicyServiceImpl.pullEnableList, the lambda that turns each enabled RtSplitOwPolicy row into an RtSplitOwPolicyInfo names its parameter voucherPolicy. That name has nothing to do with this entity. It makes the mapping harder to read and invites confusion with unrelated voucher policy code. The same misleading name appears in the sibling split-policy services. I'd like the parameter to be named after the entity it actually holds. The method should behave exactly as before: same query, same fields copied, same JSON parsing. Only readability should improve.

Today pullEnableList loads every RtSplitOwPolicy row whose status equals StatusEnum.ON's code, with no paging, through a LambdaQueryWrapper. It then streams the list into RtSplitOwPolicyInfo objects. Inside the map lambda the element is called voucherPolicy. The lambda copies id, policyId, departure, arrival, the scheduled outbound and inbound flights, outInMinTime and outInMinUnit, remark, and the create and update times. It parses market as a List of String, ow1Route and ow2Route as Sets of String, and priceRange as a List of SplitPriceRange, all with JSON.parseObject and a TypeReference. Status is converted with StatusEnum.fromValue.

The problem is purely one of naming. The element is an RtSplitOwPolicy, yet it reads as a voucher policy. That name was probably carried over from another service's mapping code. Anyone scanning this method could reasonably wonder whether voucher data is involved. I want the name to match the type, so I'll use rtSplitOwPolicy. It follows the same lower-camel pattern as the rtSplitOwPolicyInfo local already declared in the lambda.

I could pull the whole mapping into a dedicated converter method, or share one mapper across the three split services. The code invites that, because the three lambdas look alike. But the entities differ. The segment variant has stop-city fields and four OW routes. OwSplitPolicy has a single scheduleFlight rather than outbound and inbound flights. A shared abstraction would be a real refactor with behavioural risk. A rename inside the lambda is contained and reviewable. The list variable owSplitPolicyList in this method is also a slightly odd name for RtSplitOwPolicy rows. I'm leaving it alone for now to keep the change to the lambda parameter.

There are no edge cases in the usual sense, because the logic does not change. Null JSON columns still go straight to JSON.parseObject, and StatusEnum.fromValue still receives the raw status. Whatever those do with odd input today, they will keep doing. The comment about this path exposing the internal row id, which pageByCondition leaves out, stays accurate because setId is still called. The one thing to check is that every reference inside the lambda is renamed. A leftover voucherPolicy would not compile, so the compiler catches any miss.

The same rename belongs in the sibling services that use the identical pattern. In RtSplitOwSegmentPolicyServiceImpl.pullEnableList the parameter becomes rtSplitOwSegmentPolicy. In OwSplitPolicyServiceImpl it becomes owSplitPolicy. Doing all three together keeps the split-policy services consistent. It would also be worth a quick search for other voucherPolicy lambdas outside the voucher domain, but anything beyond these services still needs a look.

Since the change should be behaviour-neutral, a test would pin down the existing contract rather than anything new. Given RtSplitOwPolicy rows with ON and OFF status, pullEnableList should return only the ON rows. Each result should carry the row id and policyId. Market, ow1Route, ow2Route and priceRange should be deserialised from their JSON strings into the expected collections. Status should map through StatusEnum.fromValue. Remark and the timestamps should be copied unchanged. If such a test already exists, it should pass untouched before and after the rename.